LoginActivity no longer builds against the current code. Several things it relies on have been renamed or moved: the OTG state listener and its state values, the status-bar helper, the listener add/remove calls on the OTG manager, the OTG whitelist upload call, the common dialog builder methods, and the helper that builds the home screen intent. The social login providers on the view model can now also be absent. The screen needs to compile again and keep working as before. That means the same OTG connect and disconnect dialogs, the same login buttons, and the same navigation after login, with no crash when a login provider is unavailable.

Today LoginActivity imports OtgStateListener from business.otg. Its listener takes OtgManager.State values and, inside a Handler post, maps NOT_CONNECT to a log line plus the disconnect dialog, CONNECT_SUCCESS to a log line, and NOT_SUPPORT to a debug line. In onCreate it registers that listener with addStateListener and calls discoverDevice. In onDestroy it removes the listener with removeStateListener before unregisterOtg and super.onDestroy. The dialogs are built through setInputEdit(...).builder(). After login it navigates with HomeActivity.start. The OTG support path reports the model through postOTGWhite. The WeChat, Weibo and QQ buttons call login directly on whatever weixin(), weibo() and qq() return.

The need comes from reorganised code around this class. The listener interface now lives in hardware.otg, and the state is a separate OtgManagerState type there. The manager itself probably stays as business.otg.OtgManager, since the hardware facade now returns business.otg.OtgManager.INSTANCE directly. So I keep that import and the OtgReceiver import, and switch only the listener and state imports. setStatusBar now comes from log.util. The other renames are addListener/removeListener, postOtgWhitelist, setEditable/create on CommonDialog.Builder, and HomeActivity.createIntent. The view model's provider accessors now return nullable values.

I follow the new names in place rather than adding aliases or wrapper methods that keep the old ones alive. Shims would hide the move and leave two names for one thing. For the nullable providers I use a safe call, not !!. A missing provider then turns a tap into a no-op instead of a crash. The ping is still sent before the call, so analytics records the click either way. Whether a silent no-op is acceptable to users, or whether a toast would be better, is worth a thought, but this step keeps the behaviour minimal. The when over curState keeps its three branches. I should confirm that OtgManagerState has no further values that would need handling.

One call is not a plain rename. onCreate currently calls discoverDevice, and the manager call I am moving to at that spot is disconnect. That is not obviously the same operation. Before relying on it, I need to check what disconnect does on the manager and whether the device discovery the old call triggered still happens somewhere. Otherwise an OTG device that is already attached may not be picked up when the login screen opens. The onNewIntent path for a USB-attach intent is unaffected either way. The Handler is still created on the thread that calls onStateChange, so the threading assumption in the existing comment holds as before. The order in onDestroy stays the same: listener removal, then unregisterOtg, then super.onDestroy.

Other call sites need the same renames: other users of CommonDialog.Builder, HomeActivity.start, postOTGWhite, the old listener API and setStatusBar from the old package. They belong to the wider change and need checking so that nothing still refers to the removed names. The service and facade in this change already move to the new manager and listener names.

A test should pin down several things. Each of the three states reaches its intended branch, and NOT_CONNECT shows the disconnect dialog. The listener added in onCreate is removed in onDestroy. Tapping a social login button when its provider is null does not throw. After login, getUserActive of 0 opens DeviceSelectActivity and 1 opens the home screen through createIntent. A check on what the OTG manager does at screen start would catch the discovery concern raised above.